If the splash screen is closed or destroyed before its 3-second delay ends, for example when the user backs out early, the queued navigation still fires. It then opens the book screen from a dead activity. Leaving the splash should cancel the pending jump.

Right now `onCreate` builds an anonymous `new Handler()` and posts a runnable with a 3000 ms delay. The runnable starts `ViewPagerActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is destroyed first, the runnable still runs and starts the next screen. Until it fires, the runnable also keeps the destroyed activity alive.

I'll store the handler in a final field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything this activity queued. That seems simpler than keeping the runnable in a field and removing only that one. Cancelling in `onDestroy` rather than `onStop` means a splash that is only briefly backgrounded still advances. The normal path still calls `finish()` inside the runnable, so the later destroy has nothing left to clear.

The test should create and destroy a second splash instance, then advance the looper to 3000 ms. The original splash must still start `ViewPagerActivity` exactly once, and no second start may appear afterward.